The "has set" wallpaper history fragment calls its list adapter through unreadable method names (for example 惽巼惽犭犭). The calls should use the adapter's readable, documented API names, so the fragment is easy to understand and keeps working alongside the other screens that share the adapter library.

In Item4MineHasSetFragment, initData registers the item-click handler that opens HasSetHistoryActivity with selectedId. showList hands a non-empty list to the adapter, and showEmptyView inflates the empty_mine_set_wallpaper_history layout and attaches it. Every one of these adapter calls goes through a method with an unclear name. Other places that use the same BaseQuickAdapter-style adapters, such as PetAct and Wallpaper4ChargeActivity, are moving to the standard names at the same time. Leaving this fragment on the unclear names would make it the odd one out, and it would probably break to compile once those names go.

Going by the matching calls elsewhere, the mapping is clear: the click call becomes setOnItemClickListener, the list call becomes setNewInstance, and the empty-view call becomes setEmptyView. I'm only renaming. The lambdas, the intent extras and the size check stay as they are. I still need to search the rest of the project for leftover calls to the unclear names. A quick check should confirm three things: clicking an item still opens the history screen, a non-empty list renders, and an empty result shows the empty layout.